The dictionary settings screen cannot report the result of an update check. Its completion callback is bound by name to a `checkFinished` method that the activity does not have. The screen also reads loader state under names the loader no longer uses, and it stores the status in a type other than the one the refresh produces. The screen should behave as follows: when a check or an already-running refresh finishes, it leaves the "checking" state, shows the outcome (including "重试" after a failure), and reloads the installed pack info. This should also work when the screen is reopened while a refresh is in progress.

Today `onResume`, while not already checking, builds a `MethodReference` that names "checkFinished" through a string signature mentioning `MsimeDictionaryChannel$CheckResult`. Under the loader's lock it reads `DictionaryPackLoader.refreshRunning` and appends to `refreshFinishers`. The loader actually exposes `refreshing` and a `waiters` list typed as `ArrayList<jb.l_2>`, and `requestRefresh` takes a `jb.l_2` waiter. When a refresh ends, the task runnable copies the waiters, clears the list and calls `a(updated)` on each one with an `UpdateStatus`. The activity keeps `updateStatus` as a `CachedItem` and has no `checkFinished` at all. So neither the resume path nor the manual check path in `DictionaryInitializer` can hand a result back to the screen.

I will not keep a reflective, name-and-descriptor callback object. Instead I'll pass an anonymous `jb.l_2` whose `a` casts the argument to `UpdateStatus`, calls `checkFinished`, and returns `wa.k_2.a`. That value is what the interface expects back, though its meaning is unclear. Binding the call directly means a renamed or missing method shows up at compile time rather than as a silent mismatch. It also matches the element type of `waiters`. `DictionaryInitializer` gets the same kind of callback for the button path. There, a missing uri invokes it with `UpdateStatus.FAILED` right away on the calling thread.

`checkFinished` itself returns early if `isActive()` is false, so a screen that has gone away is not rebuilt. Otherwise it clears `checking`, stores the result and calls `buildContent`. It then increments `refreshToken` and reruns the installed-pack load, as `onResume` already does, so the version shown matches whatever the refresh installed. Because the token is incremented, an older load still in flight is probably ignored by `DictionaryCallbacks`. The waiters appear to be invoked from the refresh task, so the thread `checkFinished` runs on still needs a look. If it is not the main thread, `buildContent` may need to be posted to the UI thread.

The status type changes everywhere the activity touches it: the field, the label choice (`UpdateStatus.FAILED` turns the button into "重试"), and the idle result message. The refresh now yields `NO_UPDATE` where it used to yield `CURRENT`. The message branch says unlisted statuses fall to `Failures.noBranchMatched` and add no message. So I need to confirm the branch covers every `UpdateStatus` value, or "no update" will show nothing. `DictionaryInitializer` also switches from `scheduler` to `dictionaryLoader` to get its `ResourcePackLocator`, and that field has to exist on the activity under that name.

Tests should pin down these cases:
- When `refreshing` is true at resume, the callback joins `waiters`. When the refresh completes, `checking` becomes false and `updateStatus` equals the delivered value.
- A `FAILED` result gives the "重试" label once idle.
- A callback that arrives after the activity is inactive changes nothing.
- A manual check with no uri immediately leaves `updateStatus` as `FAILED` with `checking` cleared.
- Each completion bumps `refreshToken` and triggers a fresh pack load.